The player2 option list renderer does not build. It calls ProviderChip and FilterButton by handing them the composer and change flags directly, as if they were plain functions. It also reads a season label property that Season probably does not have, and it never imports ProviderChip, Genre or Season.

Season, provider, sort-filter and genre pickers should render their chips again. Each chip needs the right label and selection state, and a click should store that entry's key. Until this is fixed, none of these pickers can be used.

Today OptionListRenderer picks a chip per kind. Seasons, pairs and genres use ProviderChip, and one pair kind uses FilterButton. Each call passes label, selected flag and click handler, then tacks on `composer, 0` (and `0, 0x4` for FilterButton). Source code cannot supply the composer and changed or default masks itself; the Compose compiler adds those, so these calls do not compile. The season branch reads `season.seasonName`, which I need to check against Season; `name` is probably the right field. ProviderChip, Genre and Season also need imports from app.home and app.party.

I could make the renderer's invoke a real @Composable and drop its explicit composer. But the class is driven through a (Composer, Int)-shaped entry point, and changing that would ripple into how its content is registered. So I keep the signature and bridge at each call site. I wrap the chip call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer I already hold and 0. That relies on the compiler lowering a no-arg composable lambda to that shape. Passing 0 as changed only gives up skipping, which is acceptable here.

With source-level calls, defaults are filled in by the compiler, so FilterButton's third argument stays an explicit `false` and no hand-built mask is needed. The arguments are positional, so whatever the parameter names are (the other filter files use `label` and `showIcon`), these calls are unaffected.

A test should render each kind and check the chip label: season name, pair second, genre name. It should check the selected state against state.value. It should also check that a click writes season.number, pair.first or genre.id into state.